The rental return/pickup reservation bottom sheet no longer fits the reworked member-level manager and the bottom-sheet `show` call it relies on. It should again show the member's benefit icon, falling back to Copper when no level is cached, and open from a fragment manager as before.

Right now the sheet reads the level through `MemberLevelManager.cachedResponse?.currentLevelType` and opens itself with a one-argument `show(fragmentManager)`. The manager is being reshaped: callers elsewhere are moving to `getCachedResponse()`, `getCurrentLevelType()`, `refresh` and `getRentableBenefits`, and the manager is used directly as a singleton rather than through `instance`. So I switch this read to call `getCurrentLevelType()` on the cached response and keep the `?: MemberLevelType.Copper` fallback. The result still goes to `benefitIcon` on `bodyBinding.icon`. I am keeping the property-style access to `cachedResponse`, since it is Kotlin syntax for the getter anyway.

For `show`, I pass the fragment manager and an explicit `null` tag. The one-argument form probably no longer resolves cleanly against the base class, and I still need to confirm that. The null tag should keep the sheet working without a tag, as it does today. Elsewhere, one spot still reads `currentLevelType` as a property, which still needs a look. A test should check that the Copper icon appears when nothing is cached and the level's icon appears otherwise.